The multi-select list item still uses the old button composable name and opaque theme colour accessors (h, g, e), and it imports Region from an outdated package. It should use the shared button component under its current name and the named Material colours. The selection model should come from the shared selectable-item type, so it stays consistent with the other list items and screens being moved over.

MultiSelectListItem today calls buttonWithText. Its text colour is MaterialTheme.colors.h() when the category is selected and g() otherwise, and its icon colour is e(). These names are unclear to read, and the button import uses the old lowercase name. The Region type comes from region.Region. Sibling composables such as SingleListItem and OrderDescription are moving to ButtonWithText, the named palette, and app.selection.SelectableItem. So I follow them: I import SelectableItem under the alias Region so the rest of the file keeps compiling unchanged, and I map the colours to primary, onSurface and onPrimary, which matches what SingleListItem uses.

I keep the parameter names here as textColor, iconColor, drawableId and drawableDesc, since SingleListItem keeps them too. The language buttons elsewhere use contentColor, tint and iconResId, so I should check which overload ButtonWithText actually exposes. The label still goes through translateMessage(category.translatableTitle). A test should confirm that a selected category shows the accept icon in the primary colour, and an unselected one shows no icon in onSurface.